The Koin provider for the auth API still builds the old `authapi.AuthApiService` interface. The auth service now lives at `app.auth2.AuthApi`, and the rest of the DI layer is moving to the new API names. This provider should produce that interface instead, so the auth binding lines up with the other providers.

Right now `AuthApiServiceProvider` is a `Function2<Scope, DefinitionParameters, AuthApiService>`. It pulls the `Retrofit` instance out of the scope and returns `create(AuthApiService::class.java)`. The interface it refers to is the old `authapi.AuthApiService`. Since the auth interface is now `app.auth2.AuthApi`, this provider points at a type the rest of the app is leaving behind. The sibling providers are also being retargeted to `ImageApi`, `NotesApi` and `SeriesApi`.

I'll swap the import, the function type's return parameter, the `invoke` return type and the class literal over to `AuthApi`. I'll also rename the object to `AuthApiProvider` so its name matches the type it builds, as `ImageApiProvider` does. It stays `internal` and stays an `object`.

Because the object is renamed, every Koin module that registers `AuthApiServiceProvider` needs a look and has to use the new name. So does any `get<AuthApiService>()` call site.

A test should check that invoking the provider with a scope that holds a `Retrofit` returns an `AuthApi` proxy. It should also check that a scope without a `Retrofit` makes `get` throw.